Our web screens handle links inconsistently. The ad activity uses one WebViewClient, and the base web activity and fragment use another. A link with a non-web scheme, such as market:, tel: or an app's own scheme, may behave differently depending on which screen shows it. All web screens should handle these links the same way: web links stay in the page, and other schemes open in the app that handles them.

Right now WebAdActivity builds its AgentWeb with AppWebViewClient(this, true), while WebBaseActivity and WebBaseFragment use ActivityWebViewClient. The two classes probably grew apart, so the screens can route the same link in different ways. I want a single client, BridgeWebViewClient. Its shouldOverrideUrlLoading returns false for network URLs so they load in place. Every other scheme goes to CommonUtils.openLink and returns true. I'm keeping the boolean flag from the ad screen as a newTask option. The ad activity passes true, and the one-argument constructor defaults to false for the base activity and fragment. That way each caller keeps the task behaviour it had before.

In the fragment, getActivity() can be null if the fragment is detached, so openLink still needs a look to see how it handles a null activity. I also need to check whether the old clients had other overrides the new one drops. Once nothing references them, they can go. A test should pin down that http and https URLs return false. It should also check that market: and tel: URLs return true and call openLink with the right newTask value.